Requesting a rewarded ad from the "watch ad for a new section" screen runs through unclear helpers: a fragment self-lookup, an oddly named result holder `lu4`, and an extension-style request call. The flow should read plainly and keep the same behaviour.

Today `ShowAdDialogAction.invoke` looks up the host fragment through `CursorUtil.findFragment(host, host::class)`. It proceeds only when that result is null or added, then shows the loading dialog on the host's child fragment manager. It creates an `lu4` holder and launches `host.requestAndShowAd` in the host's lifecycleScope. Searching for the fragment we already hold adds nothing, so I use `host` directly. The null branch of the guard then never applies, but I leave the guard in place for now. Because `host` is non-null, only the `isAdded` check still does anything.

The holder becomes `RewardFlag`, a plain boolean the listener reads when the ad closes. The request becomes `requestAndShowAdCoroutine(host, resultHolder, request)`, which probably needs to be written or checked elsewhere. `RewardedAdListener` gets the same cleanup: the fragment is used directly and navigation goes through `Navigation.findNavController`. A test should check three things. Nothing happens when the fragment is not added. The dialog and the request start when it is added. Navigation happens only when the flag is set at close.